Logging calls still have to spell out placeholder nulls and a trailing number like 4, 22 or 30 just to log a message or exception with optional context. That is noisy and easy to get wrong. Callers should pass only the message or throwable plus the context map they care about.

Right now the failure paths of LastLocationListener call Logger2.logMessage$default with four nulls and 30, and Logger2.logException$default with the exception, a context map, a null and 4. The same pattern shows up in other consumers, sometimes through the plain logException, logMessage or logError names but with the same padding. The trailing integers look like masks that mark which parameters take their defaults. That is my reading, and I still need to confirm it against Logger2. Either way, every caller has to know Logger2's full parameter layout to do something simple.

I'll give Logger2 short forms under the existing names that take just the message or throwable plus an optional metadata map. Then I'll move all call sites over, including the ones not in this file. A call with no metadata, such as "fetching last fused location failed with no exception", passes null for the map, so the short form has to accept null.

Ordering in this listener must not change. emitter.onError still fires before logging, and the no-exception message is logged only when taskResult.getException() is null.

Tests should check that each short form produces the same logged message, throwable and context map as the old padded call. They should also check that a null metadata map works.